Snack orders have three faults on the member card and success screens. On the card list reached from a snack order's pay screen, "add a card" behaves as it does for a ticket order and sends the user back toward seat selection, where a snack order has nothing to return to. The success screen's QR code does not always hold the pickup number the screen shows. After an Alipay snack payment, the code tabs may not work. Each of these leaves a snack buyer stranded or holding a code that does not match. The tests should cover all three.

On the success screen, initResult draws the 2D code with initDecode(result.getPass(), …), while the pay-result path draws it from getHoldDetail().getId(). The existing comment there records that mismatch. So the code a buyer scans depends on how they arrived, and in the initResult path it is not the pickup number in pos_order_pass. The pay-result path also never assigns result from the hold detail. The tab handlers probably read result, so after an Alipay payment the bar code tab likely has nothing to draw. I will encode getId() in both paths and set result = getHoldDetail() in the pay-result path.

In SelectMemBerCardActivity, the add-card branch always puts needToUnLock true and uses plain startActivity. The apply or bind screen therefore always unwinds to seat selection, and onActivityResult's reload never fires. I could add an extra that the snack pay screen passes in. But the card list already knows its caller through getCallingActivity(), so I will derive needToUnLock from whether the caller is TicketPayMethodActivity. A null caller counts as not a ticket order. Starting both screens with startActivityForResult lets the existing reload run.

In the snack test, Robolectric's next() leaves the calling activity unset. The test must set it to PosPayMethodActivityEx with setCallingActivity. Then it asserts that the next started intent's needToUnLock is false. The default passed to getBooleanExtra is true, so a missing extra also fails the test. The ticket-side test in PayJobsTest does the mirror check: the extra is true, and a RESULT_OK reply replaces userCards.

For the code image, I will add a small codeImage helper that pulls the Bitmap out of posOrder_codeImage. The snack test then compares it with sameAs against BarcodeCreater.Create2DCode(holdId). holdId is read from pos_order_pass and must start with "H", so this proves the QR holds the pickup number rather than the pass. In the Alipay test, after the "取货号：H" text and the "下单成功" toast, the test clicks posOrder_barcode and asserts the tab is selected. This only shows that the click works with result now set. It does not check what the bar code encodes. The existing click assertion at the end of the first test stays as it is.